The QUC passport method names, such as "UserIntf.login", "UserIntf.getCaptcha", "UserIntf.loginToSe" and "CommonAccount.checkAccountExist", are typed as raw strings in several login, captcha and payment classes. A typo or a future rename would break requests quietly. Please keep these names in one shared place next to the other QUC helpers, and tidy the repeated log tag in the login URL builder. The requests sent must not change.

Right now `getQucLoginUrl` in `LoginUtils` puts the literal "UserIntf.login" into the params map as "method". `QucGetCaptcha`, `QucLoginToSeTask` and the payment `CheckAccountTask` each hardcode their own method string in the same way. The same method names then exist as scattered literals, and nothing checks them at compile time. I plan to gather them as constants in `QucIntf`, in the `quc` package beside `QucIntfUtil`. Each caller imports `QucIntf` and refers to `METHOD_LOGIN`, `METHOD_GET_CAPTCHA`, `METHOD_LOGIN_TO_SE` or `METHOD_CHECK_ACCOUNT_EXIST`. I keep the constants out of `QucIntfUtil`, because that class builds URLs, while these are the protocol's vocabulary. Other callers across the project probably still use literals, so I will search for "UserIntf." and "CommonAccount." and move them over as well.

Each constant's value has to match the old literal character for character, or the server will reject the call. While I am in this code, the debug logs in `getQucLoginUrl` repeat "LoginUtils" as a literal. I will switch them to the class's `TAG`, after confirming that `TAG` is declared and set to the same text. A test should check that the built login and captcha URLs still carry method=UserIntf.login and method=UserIntf.getCaptcha, unchanged.